EmojiLongView still reads the mark adapter's selection and sets emoji on EmojiView through older accessors. Other views, such as EmojiView's own mark grid, have moved to the adapter's add/remove/get mark calls and to an explicit emoji setter. This view should use the same API so the project builds with one consistent way to query and change selected marks. Its behaviour must stay the same: toggling marks, dropping conflicting marks, notifying listeners with the current selection, and showing the current emoji and title.

Right now the grid click handler in EmojiLongView checks `adapter.selectedMarks` to decide whether a tapped MarkEntity is toggled off or added. It filters the same collection for marks whose ids appear in the tapped mark's `unavailableMarkIds`, then passes it to `newItemsListener`. The marks setter also captures `popupAdapter.selectedMarks` as `oldValue` before calling `setMarks`. `updateCurrentEmoji` and the list adapter's `onBindViewHolder` assign through an `emoji` property. The adapter's mutators here are already `addMark`, `removeMark` and `setMarks`, and EmojiView's own grid now reads through `getMarks()` and calls `setEmoji(...)`. Reading through `getMarks()` and writing through `setEmoji(...)` keeps this file in line with that API rather than keeping a second, property-style path alive for one caller.

The logic itself stays put. The `.toList()` snapshot before the removal loop does not matter, because `filter` already copies the matches before `removeMark` runs. One thing I want to check is whether `getMarks()` returns a copy or the live backing collection. The setter relies on `oldValue` holding the previous selection after `setMarks` runs. If it is live, that comparison would see the new state. EmojiView's `when` now handles a `null` branch, so the emoji may be nullable there. The values I pass are non-null, so that probably needs nothing here.

A test should pin four things. Tapping a selected mark removes it. Tapping an unselected mark removes only the selected marks it lists as unavailable, then adds it. The listener receives the resulting selection. Reassigning marks still compares against the prior selection.